The generic collection wrappers OWBaseVector and OWVector are full of redundant casts: the element type is already generic, yet get, remove, toArray and similar accessors still cast their results. The casts add compiler noise and hide real warnings. They should go, with no change in behaviour.

OWBaseVector<E> delegates to an inner coll, and its get and toArray(T[]) still cast the result to (E) or (T[]). The loading code also casts respBag.get(paramID) to Object. If coll is typed by E, these casts do nothing, because the delegate already returns E, and toArray(T[]) on a typed collection already returns T[]. The same holds in OWVector, which wraps a baseVector: get, elementAt, getIOWBaseBeanElementAt, remove, toArray and copyInto each cast a value whose declared type already fits. I am dropping only the casts that are provably redundant. The (E)(IOWBaseBean)obj cast stays, because obj is typed Object there and that cast is still needed.

Removing an upcast or an identity cast changes no bytecode semantics, so runtime behaviour stays the same. Further files probably carry the same pattern and deserve a look in the same pass. The first check is that everything still compiles with no new warnings. Existing tests on get, remove and toArray should then pass unchanged.